Several parameter and local variable names in the invoice DAO are misleading or misspelled. The three per-route sum methods take an argument named segmentID, even though it is matched against routeDto_id and is documented as the route ID. In hasCOD, the query builder local carries a typo ("Inuvoice"). These names make the code harder to read and suggest a meaning the values do not have. Please rename them so each name matches what it holds, with the Javadoc kept in step. Nothing that callers or the database can observe should change.

Right now computePrebilledAmountPerRoute, computeUndeliverableAmountPerRoute and computeOriginalPayThisAmountPerRoute each take a long called segmentID. The Javadoc calls it "Route ID", and each method passes it directly to stopDbQueryBuilder.where().eq("routeDto_id", ...). The value is a route id throughout. Calling it a segment id is probably left over from older terminology, and a reader could mistake it for a different concept. In hasCOD the local queryBuilderInuvoiceDB contains a typo and also adds a redundant "DB" suffix.

This is one piece of a wider cleanup. Sibling managers get the same treatment: "wereClause" becomes "whereClause", "paramRouteID" becomes "routeID", and "consumpptionPointId" becomes "consumptionPointId". I want the naming in this class to match. I'll use routeID because it lines up with the routeDto_id column and with the parameter name StopDBManager.getStopAlreadyInProgress is getting. I'll use queryBuilderInvoice for the hasCOD local.

I'm not renaming the methods themselves, which I could have done to tighten the names further. Method names are what callers bind to, while parameter and local names in Java are invisible to callers, so renaming only those keeps the change entirely source- and binary-compatible. Java does not bind arguments by parameter name, so no call site has to change. The @param tags do have to move along with the parameters, or the Javadoc will reference a name that no longer exists and doc tooling will warn about it.

Behaviour has to stay exactly as it is, and I want to confirm that while editing. hasCOD keeps the stopDto_id and paymentType = 1 filter and still returns true for a count of one or more. The undeliverable sum keeps its status 2 condition on the stop table. The original pay-this-amount sum keeps its paymentType 1 restriction on the invoice side. The prebilled per-route total keeps its current handling, including the comment noting that it is not rounded the way the other sums are. I'm not changing any of that, even where it looks inconsistent. This should be a naming-only change.

The edge case to watch is shadowing or collision. Before renaming, I'll check that none of these methods already has a local or field named routeID or queryBuilderInvoice. I also need to replace every reference to segmentID inside each method body, including any in the parts of the method I'm not directly editing, such as the join or the raw-results handling below the where clause. If one is missed, the compile fails, which at least makes it obvious. Reflection or string lookups on parameter names would not be affected unless the build keeps parameter names, and that seems unlikely here, though it's worth a quick grep.

No new tests are required for a rename. Any existing tests for these DAO methods should still pass without modification. If coverage is thin, a worthwhile test would insert a route with a few stops and invoices and then assert the three per-route sums. It should check that the undeliverable sum only counts stops with status 2, that the original pay-this-amount sum only counts paymentType 1, and that hasCOD returns true for a stop with a COD invoice and false otherwise. Those expectations would be identical before and after, which is the point.